The intent-extra constant for the thumbnail gallery title in `House` is misspelled as "THUMBTAIL". It is used by every community detail gallery screen that passes or reads the title. The name should be spelled correctly so the code reads clearly and is easy to search. Nothing at runtime should change.

Today `House.INTENT_THUMBTAIL_TITLE` holds the key "thumb_title". `CommunityDetailActivity` uses it to put either a single string or a String array of category titles into an Intent. `CommunityDetailClassifiedGalleryActivity` reads that array from its bundle, picks `mThumbnailTitles[mIndex]` and forwards it to the thumbnail gallery. `CommunityDetailGalleryActivity` and `CommunityDetailThumbnailGalleryActivity` read the single string. The only problem is the typo in the identifier. A grep for "thumbnail" misses it, and it sits oddly beside the code that calls everything a thumbnail.

I'll rename the constant to `INTENT_THUMBNAIL_TITLE` but keep its value "thumb_title", so data passed between these activities stays compatible. Changing the key string too would buy nothing and could break any sender I miss. Keeping the old name as a deprecated alias isn't worth it for an app-internal constant. Every use site has to move in the same change, or the build breaks. I still need a full project search for leftover references. There's no behavior to test beyond checking that the project compiles and the title still appears in the thumbnail gallery.